In the random delay popup, if the user clears the delay text field and then taps or long-presses the minus or plus button, the app crashes. The empty text cannot be parsed as a number. The buttons should instead recover gracefully by filling the field with the minimum allowed delay. This matters because clearing a field before typing a new value is ordinary behaviour and should never bring the app down.

Each of the four handlers on btnMinus and btnPlus reads mEtCurrentDelay's text and parses it straight away. The long-click repeat on minus uses Integer.parseInt, and the other three use Double.parseDouble followed by a cast to int. The value is then shifted by one and clamped against min or max. When the field is empty, both parse calls throw NumberFormatException. Nothing catches it, so the crash happens on the UI thread.

I'll put a guard at the top of every handler. If the text is empty according to TextUtils.isEmpty, the handler sets the field to String.valueOf(min) and returns without stepping. I'm not stepping from an assumed value because an empty field gives no value to step from, and resetting to the lower bound is the predictable choice for both directions. I'm also not wrapping the parse in try/catch. Emptiness is the expected case here, and a catch would also swallow other problems. The guard has to go into all four handlers, not only the click listeners, because the long-click repeat reaches the same parse. The TextUtils import probably needs to be added or checked. Text that is not empty but still not numeric, such as a lone "-", still reaches the parse. So does a decimal value in the Integer.parseInt path. Whether the field's input type rules these out still needs a look.

A test should clear the field and trigger each of the four actions. It should check that nothing throws and that the field then reads min. A non-empty value should still step by one and clamp at min and max exactly as before.